When the media server answers a file request with a 404, the download manager's file downloader still writes the response body, the server's "not found" page, to the destination path and reports the download as successful. A missing file should instead make the download fail with an I/O error, and no file should be left at the destination. Otherwise the app treats a broken file as valid media.

Right now FileDownloader.download probably streams whatever body OkHttp returns into the destination and completes, without checking whether the response was successful. So a 404 with body "not found" ends up saved as clip.mp4 and the download reports success. The fix belongs in the downloader itself. It should check that the response is successful before opening the output file and emit an IOException otherwise. Doing the check up front is better than writing the file and deleting it afterwards, because no partial or error content ever lands on disk. I should probably also make sure a failure partway through the body doesn't leave a file behind, and that the response is closed on the error path. Whatever calls download and records package status may need a look so that it reports the failure and doesn't store the path.

The test in DownloadBatchTest should run a MockWebServer that answers 404 with a body. It calls download with a destination under filesDir/animation-buttons and waits on the result. It should pin down two things: the result errors with IOException, and the destination file does not exist afterwards. The existing happy-path test should go on passing, and it already has a server.shutdown() at its end.